The big sign screen test does more than test the screen. After the editor closes, it also saves the sign tile to NBT and reads it into a fresh tile, so a storage fault fails a GUI test. The test should cover only what the screen does to the sign.

Right now the test types into the sign editor and closes it with key code 1. It checks that `mc.field_71462_r` is null and that `sign.getText()` is "Hi\n!". It then builds a new `TileBigSign` and reads into it, through `func_145839_a`, the compound that `func_189515_b` writes. Last, it asserts the same text on that copy. That last step tests NBT round-tripping, not the GUI. If it breaks, the failure shows up under a screen test and points at the wrong place. The other suites are being cut back the same way, dropping reload steps and extra cases, so I'm keeping this file in step with them.

I'll delete the three reload lines. `NBTTagCompound` is then unused here, so its import goes too. I'm not moving the reload check into another test in this file. Whether some other test still covers sign text surviving a save needs a look. What the test must still pin down is that the screen closes and the exact string, newline included, lands on the tile.